Several activities still wrap findViewById results in explicit casts, such as (RelativeLayout) for the title layout and (TextView) for the step label. Since findViewById is generic, these casts are redundant noise that trigger lint warnings. Clean them up across the project without changing behaviour.

In UserBirthActivity, onCreate-style setup builds a TitleViewCommon from a RelativeLayout cast of findViewById(R.id.title_layout). It also casts findViewById(R.id.tvStep) to TextView before setting the "1/3" span text. The same cast pattern repeats in sibling activities like UserExpectActivity, UserWorkActivity, SetActivity and LiveV2Activity. findViewById is probably generic in the compile SDK in use, since the file already assigns findViewById(R.id.tvBirthDay) to birthInput with no cast. That makes these casts redundant, and the type can be inferred from the target parameter or variable.

I'll drop the casts and leave everything else as it is. Inference only works if TitleViewCommon's constructor has one unambiguous parameter type for that argument, so I still need to check there's no overload that would make the call ambiguous. If the RelativeLayout import becomes unused, it can go. At runtime nothing should change, because a wrong view type still fails when the value is assigned. A successful build plus opening the birth screen is enough to confirm that.